ProductDetailsPresenter no longer compiles: the VariationUpdatedEvent package was renamed, and the coroutine scope it uses for barcode order lookups now goes by a different name. The presenter needs to build again, with barcode scans still resolving orders as they did before.

The presenter imports VariationUpdatedEvent from app.variations.events. That event now lives under app.variation.events, so the import no longer resolves. In the barcode handling path, when a scanned value is not blank, its format is turned into an input type through BarcodeFormatNames.toCodeName, and then scope?.launch starts a coroutine that calls orderRepository.resolve. The scope property this relies on has probably been renamed to viewScope in BasePresenter or wherever presenters get it, so scope no longer exists.

I'll fix both references and leave the behaviour alone. I keep the safe call on viewScope so that a detached view still skips the lookup quietly. The comment about the order branch not using navigationPending describes current behaviour, and this change does not touch it. I still need to find any other presenters or files that use the old package or the old scope name. The check that matters is that this path compiles and that a scan while attached still launches the resolve.